SellerFeedbackRequest2 currently hands callers the feedback payload they submitted, read from response.data.payload, and it throws if the server omits the data object. Callers need the id the server assigns to the submitted feedback. The request should yield the server's response payload carrying that id, obtained without assuming a data wrapper is present.

Right now the request is typed BaseRestRequest<SellerFeedbackResponse, SellerFeedbackPayload>, and transformResponse returns response.data.payload. That gives back the echoed SellerFeedbackPayload, which is only what the caller sent. It also dereferences data directly, so a response without that object throws inside the transform. What callers actually want is the server-assigned id. I'll change the second type parameter and the return type of transformResponse to SellerFeedbackResponsePayload and return response.getPayload(). Going through the accessor keeps the traversal of the response's internal structure inside the response class. I'd rather do that than add a null check on data here and keep returning the echo, because the echo is not useful to callers.

This changes the request's result type. Every caller that consumed a SellerFeedbackPayload from SellerFeedbackRequest2 has to move to the new type and read the id. SellerFeedbackResponse probably needs getPayload added, along with a matching field and the JSON mapping. I still need to check how getPayload behaves when the payload is absent, and what the @NotNull return promises in that case. A test should deserialize a sample response and assert that transformResponse returns a payload whose id matches the server's value.